The book-details fragment that handles unlimited titles registers its presenter with the fragment lifecycle and subscribes to several view-model streams through methods with unclear one-letter names such as `a` and `e`. Anyone reading or changing the fragment has to guess what those calls do. The same cleanup is under way in sibling fragments. The lifecycle registration and these subscriptions should read as ordinary lifecycle and LiveData calls. What the fragment does, including which handler index receives which stream and the order of registration, must stay exactly as it is today.

In `onAttach` the fragment sets `isFavor` and `favorId` on the presenter, then calls `getLifecycle().a(presenter)` before `super.onAttach`. The presenter is a lifecycle observer, so that call is probably the observer registration. Later the fragment wires each view-model stream to the view lifecycle owner with `.e(getViewLifecycleOwner(), handler)`. The handler is either a `BookDetailsObserver` or a `DialogClickListener`, and its integer index picks the branch inside that class. The names hide intent. For example, it is not obvious that `e` is a lifecycle-bound observe and not something else.

I'm switching the presenter registration to `addObserver`. I'm also switching the `details`, `mediaFavorResult`, `loading3` and `tabIndicator` subscriptions to `observe`, which matches what the sibling fragments (`BookDetailsFragment`, `DocumentFragment`, `AudiobookFragment`, `BratatroBooksFragment`) are getting. I'm not reordering anything or renumbering handlers. The comment warns that the indices don't follow field order (`tabIndicator` uses 2) and must change together with `BookDetailsObserver` and `DialogClickListener`, so I leave every index exactly where it is. The `.e` calls on `addFavorResult`, `removeFavorResult`, `favorState` and the `reviewViewModel` streams stay as they are for now. BookDetailsFragment and AudiobookFragment convert only part of their calls too.

Before trusting the rename I need to confirm that `e` on these LiveData fields and `a` on the lifecycle really resolve to the same methods as `observe` and `addObserver`. If they do, behaviour is identical. A test should check that the presenter still receives lifecycle events after attach. It should also check that `details`, `mediaFavorResult`, `loading3` and `tabIndicator` still reach `BookDetailsObserver` with indices 1, 8, 9 and 2, and stop delivering once the view is destroyed.